The address list stays empty whenever the server's reply has one address entry missing any field, such as an entry without tel_phone. The user then sees none of their addresses, not even the complete ones. Every entry that comes back should be listed. Any field an entry lacks should just be blank. A single incomplete address should not hide the whole list.

In the action 103 branch of the response handler, each entry of datas.address_list is read with getString for eleven fields: address_id, member_id, true_name, area_id, city_id, area_info, address, tel_phone, mob_phone, is_default and dlyp_id. getString throws JSONException when a key is absent. The whole loop sits inside one try, so the throw leaves the loop before the adapter is built. No addrlistAdapter is set, and the list shows nothing for the whole response. The existing comment already says this.

The fix is to switch every per-field read to optString. It returns an empty string for a missing key, so each entry still becomes a map, is added to the list, and the adapter gets created. I'd rather not skip incomplete entries or wrap each one in its own try. The user would still lose an address that has a name and a mobile number just because an optional field like tel_phone is blank. The outer getJSONObject("datas") and getJSONArray("address_list") calls stay strict, since a reply without the array really is a different failure. I'll update the comment to describe the new behaviour. Code that reads these maps downstream, such as the adapter or the editing screen, may now get empty strings, which is probably fine but still needs a look. The test should feed a reply whose one entry has no tel_phone through ViewEdit with action 103. It should then assert that the ListView row shows the name, mobile number, area_info and address.